On the classroom video list, a failed "load more" request still moves the list on to the next page. The next scroll then asks for the page after that, so a page of videos is silently skipped. The page counter should only move forward once a page has actually arrived. The other paged lists (news, breed messages, device warnings) should behave the same way.

Right now `onLoadmore` increments `page` before calling `getPresenter().getBreedVideo`. This is deliberate: `getBreedVideoResult` looks at `page` to decide whether to append or replace, and the comment says it appends when `page > 1`. The catch is that nothing rolls the counter back when the request fails or returns nothing. After one failure, the next load-more jumps ahead a page. The fix cannot simply move `page++` into the result handler either, because the handler has no way to tell a load-more result from a refresh result.

So I'll track the in-flight intent with a `loadingMore` flag. `onLoadmore` sets it and requests `page + 1` without touching `page`. `getBreedVideoResult` clears the flag and increments `page` before anything else, so the append-versus-replace check still sees the new page number. `onRefresh` sets `page = 1` and clears the flag, so a refresh never advances the counter. If a load-more fails, the flag probably just stays set, and the next load-more asks for the same page again. Whether a late load-more result that arrives after a refresh gets handled sensibly still needs a look.

The same pattern applies in `HotNewsContentFragment`, `BreedMessageDetailsActivity` and `DataOverviewFragment`. In the last one, `upPageDate` also resets the page, so it clears the flag too. A test should pin down three things: a failed load-more leaves `page` unchanged and retries the same page number; a successful one appends and advances by exactly one; and a refresh resets `page` to 1.